The label resources for the TCP/IP report tables and columns, plus the three content blocks after them, use method names that differ from the naming the rest of the resource class follows. The class should assemble all its label blocks through one consistent convention, so that none of these strings are left out or fail to resolve.

Right now the four content blocks, starting with the one that supplies TCP/IP report table and column labels, are exposed as contentsM43 through contentsM46. The class builds its full table in an array named oRet. That assembly probably calls each block through a shared naming pattern, and these four do not fit it. So they are likely either unreachable from that assembly or break the build where it expects the other name. I plan to rename them to _oM43, _oM44, _oM45 and _oM46 so they match. I will leave the array contents and return values as they are, which keeps the labels unchanged.

I prefer renaming these four over adding a special case in the assembly, because a special case would keep two conventions alive in one class. Before I finish, I still need to search the project for any remaining callers of the old contents names and update them. A test should load the bundle and check that a TCP/IP report label resolves to its expected string. It should also check that the total entry count includes the entries from all four blocks.